The app's component does not build cleanly: the provider behind the start-up profile refresh is set up in its field declaration and reads other providers before they are assigned. Tests now run sign-in on the app's own component, so the component has to compile and construct.

Today every other ScopedProvider in AppComponent is assigned in the constructor, such as provider43 and provider45 through ErrorFactory.createProvider. workerProvider is the exception. It is built in its field initializer, and its lambda reads this.provider11 and this.provider4. Field initializers run before the constructor body, so those blank finals are not yet definitely assigned. Java probably rejects that read as a use of a possibly uninitialized final, even inside a lambda and even with the this qualifier.

I keep the field final and move the same LazyProviders.wrap call to the end of the constructor, after the other providers are assigned. The lambda stays unchanged: it still builds a DataRepository from the AuthApi and the JsonCodecHolder lazily. Making the field non-final or reordering declarations would also work, but both break the component's pattern. A test should construct the component through ComponentFactory and get workerProvider. It should also check that refreshProfile returns without a call when no token is stored.